The friend check on RongCloudContext is named searcheUserInfosById. That name is misspelled and reads like a lookup that returns user info, when it actually returns whether someone is a friend. Every caller and test should read as the yes/no question it is asking.

RongCloudContext has a method whose doc comment says 是否为好友. It takes getUserInfosById(userid) and returns true only when the result is non-null and its status equals "1". Its name, searcheUserInfosById, hides that meaning. It is also a near-twin of the real getter getUserInfosById, so it is easy to confuse the two. The method body is fine. The problem is only the name, so I am renaming it to isFriend and keeping the signature and logic as they are. I am not adding a second alias and keeping the old name. A rename is simpler, and I don't want two names for one check.

Every call site has to change with it. That includes the test helpers in MessagesTest that wait until the friend is stored, including the recreated-activity path. It also includes StudentPageTest, FansItemClickListener and StuItemClickListener, and any other callers still need a compile check. No new test is needed. The existing waits that use the check should behave exactly as before.